The parameter names in AccountManager's overrides do not line up with the names declared on AccountService. Sometimes the two even contradict each other: the manager calls a parameter `area` or `id` where the value is really an auth key or a last-seen id. Callers use named arguments, so the name that applies depends on whether the call goes through the interface or the concrete class, and some names mislead about what gets sent to the API. The overrides should use the interface's names and say what each value is. Runtime behaviour stays the same.

Today AccountManager overrides AccountService methods with names that are not the interface's. Kotlin allows this but warns. Named arguments resolve against the static type at the call site, so `updateUser(gender = ...)` might compile against the interface while the manager calls the same slot `sex`. In several places the manager's name hides what is sent. In `getCode`, the third argument goes to `sendSmsCode`, but the manager calls it `area`. In `getComNotices`, the first two arguments are named `page` and `pageSize`, yet they feed `listComments` as a type and a navigation type.

I am also settling the interface names, so the two sides agree and read as the request fields they carry. On the interface, `login` becomes account, password, phone, code, inviteCode and drops the separate countryCode. `updateUser`'s third slot becomes `signatureIsEmpty`. `setTradePassword` takes tradePassword and code. `setLoginPassword` takes resetKey and password. `markNoticeRead` takes id. `getComNotices` takes type, navType, lastId. `setGoogleAuth` becomes bind, key, codeG, codeP. `registerUser` puts code before password.

I rename and do not reorder inside the manager, because every value already reaches the right `accountApi` argument by position. The bodies stay the same apart from identifiers. `login` still prefers the password pair, then the phone/code pair, and still throws `IllegalStateException` outside the Single when neither pair is complete. `setLoginPassword` still picks "settingPassword" for a null key and "upPassword" otherwise, and I update its comment to say resetKey. `markNoticeRead` keeps `id` and its null-means-all flag. The `getCode` countdown stays the same.

Some names still differ after this. `login`'s first parameter is `name` in the manager but `account` on the interface. `authLogin` uses `auth` against `authCode`. Those still need a look, as do `getCode`, `verifyCode` and `registerUser`, whose interface declarations I should check against the manager. The interface reorders are the risky part. `login` loses countryCode and gains phone in a different slot, and `registerUser` swaps code and password. Any caller passing these by position, or by the old names, needs updating. That means searching every call site of `login`, `registerUser`, `updateUser(gender = ...)`, `setGoogleAuth` and `setLoginPassword`. The compiler will catch stale named arguments but not silently swapped positional strings in `registerUser`.

Default values sit on the interface. The `login` doc states that inviteCode has no default and the other four do. Calls through the manager type inherit the same defaults regardless, since overrides take the interface's default values, so callers may hold either AccountService or AccountManager.

Tests should check that renaming changed no routing. `login(phone = …, code = …, inviteCode = …)` through the interface should reach `loginWithDynamicCode` with the invite code in the third slot. `login` with a name/password pair should still win over phone/code. `login` with neither pair should throw. `setLoginPassword` with a null resetKey should send "settingPassword" and no key, and with a key should send "upPassword" plus the key. `updateUser` with only `signatureIsEmpty` set should pass it in the third API position. `getComNotices` should forward type, navType and lastId in order.